In TrainLightActivity, the settings button handler keeps `this` in a Context variable named appContext and casts it back to Activity before assigning MenuActivity.currentActivity. The name misleadingly suggests an application context, and the cast is pointless. This cleanup should match the other lantern screens.

Right now TrainLightActivity stores `this` in a final Context called appContext. The settings click listener then casts it to Activity to set MenuActivity.currentActivity, and uses it again as the Intent source for MenuActivity. The value really is the activity, not an application context, so the name misleads anyone reading it. The cast also hides the variable's actual type. StrobLightActivity is getting the same tidy-up, and both Strob and FlashLight rename initLantern to setClickListeners. Using TrainLightActivity.this inline would also work, but a final Activity local typed correctly keeps the pattern identical across the screens.

Behaviour stays the same: the same instance is assigned and the same Intent is started. Once the local is typed as Activity, the Context import in this file is probably unused and can go, since new Intent accepts an Activity directly. I still need to check that nothing else in the file uses Context. A test could confirm that tapping settings sets MenuActivity.currentActivity to this activity and launches MenuActivity.